With size caching turned on, the row layout has to treat an index that has never been measured as unknown. Today the cache lookups do not reliably tell "never measured" apart from a stored width. So spacers may not fall back to the fixed width, and the first measurement may not trigger a re-layout.

In RowLayout, sizeCache is read in two places, each by calling get(i) and then testing the result with Float.isNaN. The spacer branch uses a cached width if there is one, and otherwise uses fixedWidth plus itemSpacing. The measured-item branch stores wi and dispatches invalidateSignal the first time it sees an index. Both branches assume that a missing index reads back as NaN. The cache probably is a primitive int-to-float map. If so, the single-argument get either does not exist or returns a default such as 0 for absent keys. A 0 would read as "cached width of zero", so spacers would collapse to itemSpacing and the first-measure invalidation would never fire.

I'll pass Float.NaN as the explicit default at all three call sites, so absence is signalled by the value the code already tests for. This is better than adding a separate containsKey check, because the existing control flow stays untouched. One edge case remains: if a genuine NaN width were ever put into the cache, it would look like absence, so that call site still needs a look. A test should pin down two things. With cacheSizes on, a spacer at an unmeasured index gets fixedWidth plus itemSpacing. The first measurement at an index dispatches invalidateSignal exactly once, and the next pass does not dispatch it again.